Three world events misbehave. A player who stands still is never blinded, and the view never turns, because the stillness check never fires. The view turn also only ever happened on the local client. Home infection always spreads in the overworld, even when the respawn point is in another dimension. Extracting the bundled world goes wrong when the archive lists level.dat after the other files, so the sign data is lost. The tests also hid this last problem by building the extracted files themselves. I want all three fixed and covered by tests that check the real behaviour.

The standing-still event in ModServerEvent measures movement as the current position minus xo, yo and zo, and fires only when that squared distance is below zero. A sum of squares is never negative, so the event can never fire. On the server it would fail anyway, because xo, yo and zo already hold the current position when the START tick runs. The server side will remember each player's position from the previous START tick and compare against it, and the check becomes equality with zero. The view turn currently goes through Minecraft.getInstance().player. That only works in singleplayer, and it turns whoever owns the local client, not the player who is standing still. It will be sent from the server instead. In this test file I need a case that proves all of this from the server's point of view.

The new test joins a second player, Bob, and runs 100 ticks. It then expects blindness with amplifier 5, which is the EVENT_AMPLIFIER, and a yaw of exactly 5 on the ServerPlayer. Checking the yaw on the server player, not the local one, is the point: it shows the turn reaches the right player. After that I move Bob with setPos, tick once, and expect the blindness to be gone. That covers the other half of the name, "until the player moves", and it also exercises the remembered-position map, since the first tick after a move has to see a nonzero delta. I assume nothing else blinds Bob in this test. The event is meant to leave blindness from other sources alone, so a stray effect would make the last assertion misleading.

The infection test puts the respawn point at 5 200 5 and checks a corrupted block there. It never states which dimension that is, so code that always picks the overworld passes. I will set the respawn point in the Nether and also read the block straight from the server's Nether level, so the test shows infection follows the respawn point's dimension. The later calls, including the reset to null at the end, name the overworld explicitly. That keeps the rest of the test where it was and leaves a known state for the next test. The "nothing to spread to in the air" check and the count of 1 stay as they are.

The bundled-world test is the one that hid a real bug. It wrote blocks.txt with the oak sign entry by hand. To undo its "changed" level.dat, it then copied the first entry of the packaged zip over it, assuming that entry was level.dat. Both steps stood in for what WorldPlace should do. WorldPlace finds the base path when it meets level.dat while streaming. If the sign data comes earlier in the archive, that data is written before the base path is known. The extraction will now read the archive twice: the first pass finds the base path and the second writes the files.

So the test will stop writing blocks.txt. It will keep the bytes of the level.dat that extraction produced and write them back afterwards. Reading those bytes also fails loudly if level.dat is missing, which replaces the old existence assertion. The sign the quit button relies on must now come from the real extraction of an archive that stores it before level.dat. A comment will say so, so nobody reintroduces the shortcut.

New imports will be needed: ServerPlayer, MobEffects and Level. The unchanged assertions stay put: the "changed" level.dat is left alone on a second worldevent, the mixin is registered, and onPress is the injected method.